Every Robolectric test class in the app repeats the same lifecycle by hand: it starts the stub server before the class, stops it afterwards, and finishes activities after each test. That is easy to get wrong in a new class. If a window is left open, its frames can run while Robolectric sets up the next test. All app test classes should share one lifecycle instead.

Today CastJobsTest keeps its own static StubServer, which it starts in a @BeforeClass from AppTestSetup.startServer() and stops in an @AfterClass. Its @After endSession ends the current cast session and then calls AppTestSetup.finishActivities(). LiveJobsTest, AppStartTest, PlayerJobsTest, HomeJobsTest, DetailJobsTest, BackgroundWorkTest and BrowseJobsTest have the same server and finish code. I'm moving it into an abstract AppTestCase that every one of them extends. I'm using a base class rather than a JUnit rule because the classes already repeat plain annotated methods, and inheritance lets me delete them as they are. The server stays reachable as a protected static field.

For CastJobsTest the order matters. JUnit runs a subclass's @After methods before the superclass's, so endSession still ends the session before the base finishActivities destroys the activities. That matches today's order. The method names differ, so nothing is overridden and each step runs exactly once. The unused imports of AfterClass, BeforeClass and StubServer also go. Some other classes still import StubServer; that import probably stays only where a class uses the type. The existing tests should keep passing unchanged. That would show the server is started once per class and the activities are cleared between tests.